The ad page tests depend on a project-specific Robolectric runner and register Picasso's content provider under a hard-coded authority string. Other test classes are moving to the stock Robolectric runner, and this class should follow without losing coverage. The request scenario is also one long test: a renter asks for the home, then the test signs in again as the owner and checks the owner's list. A failure on either side hides the other, and the second sign-in in the same test makes it fragile. Each side should be checked on its own, and the owner's list row should be checked exactly.

Today the class runs under `AppTestRunner` and registers `PicassoProvider` with an explicit authority string. I want it on `RobolectricTestRunner` like the search and comment tests. Dropping the custom runner also means I should stop passing a hand-written authority. The one-argument `setupContentProvider` probably takes the authority from the merged manifest, so the test no longer repeats the application id. Whether the custom runner did anything else that these tests rely on still needs a look before I remove it here.

The helper `open(serial, type)` always puts the static `owner` into the `sopnoi` extra. Every caller passes "basic" as the type. So the type parameter carries no information, and the thing that actually varies, whose ad the screen thinks it is showing, is fixed. I will turn the signature into `open(sopnoi, serial)` and hard-code `ad_type` to "basic". The existing tests become `open(owner, serial)` and behave as before. The owner-side scenario can then pass a different poster id.

The request test is where the real trouble is. It first acts as the renter from `@Before`. It clicks `btnReq`, goes through `OrderHome` and waits for "Request pending" and a stored `home_requests` row. It then calls `TestSupport.signIn` a second time as the owner and reopens the ad. That chains two user sessions in one test. Any leftover state from the first sign-in leaks into the owner check, and a renter-side failure means the owner side never runs. I will cut the renter half down to its own test that ends at the stored-row assertion.

For the owner half, I could sign in as the seeded owner in the new test. But that still performs a second sign-in on top of the one in `@Before`, which is what I want to avoid. Instead I will keep the signed-in `user` and make them the owner. I rewrite the ad's `sopnoid` in the stub server to `user`, and insert a `home_requests` row directly with `homeSerial` set to the serial and `agentID` set to `user`. The row also gets a distinct asker name and mobile number, state "pending" and a fixed timestamp. Then I call `open(user, serial)`. Clicking `btnReq` should route to `OwnerOrderHome` rather than `OrderHome`. Which field `OwnerOrderHome` filters on, `agentID` or the ad's serial, still needs checking. I set both so the row matches either way. The row's own `sopnoid` is a different id, so it clearly comes from someone else.

Since I control every field of that row, the list assertion can be exact. Before, a `startsWith` check on "Renter Five (01751000002): pending" left the tail unchecked. Now I can expect "Asker (01751000005): pending, 2026-12-04" in full. That pins the name, number, state and date formatting the adapter item produces. The count label must read "1 request(s)", which also catches duplicates.

The picture and share tests only change their `open` call. The renter-side test keeps its assertions on `OrderHome`, the pending label and exactly one stored row for this serial and user. The owner-side test should pin three things: the owner is routed to `OwnerOrderHome`, it shows one request, and the first row's text is exact.